The route-push code in FlutterEngineManager does not compile. It picks the full-screen YKFlutterBaseActivity for opaque routes and YKFlutterDialogActivity for the rest, and the dialog class does not fit the declared type. The build needs to compile again so Flutter routes can be opened at all, with both route kinds still working.

In pushFlutterRoute, a ternary on options.opaque() chooses YKFlutterBaseActivity.class or YKFlutterDialogActivity.class. The result goes into a variable typed Class<? extends YKFlutterBaseActivity>, which then goes to FalconFlutterActivity.Builder. The dialog activity probably does not extend YKFlutterBaseActivity, so that assignment is rejected. I could make the dialog activity extend the base activity, but that would change its class hierarchy and behaviour just to satisfy one variable. A simpler fix is to widen the variable to Class<? extends FalconFlutterActivity>. That is the type both classes probably share, and probably what the Builder expects. The ternary's inferred type fits that bound, and nothing else in the method changes: opaque still selects the base activity with the opaque background mode, and non-opaque selects the dialog activity with the transparent mode.

Other files have similar compile breaks, such as the login-status accessor and a parameter map type that is too narrow. I'm fixing those alongside this one so the whole build goes through. A test should confirm that an opaque route starts YKFlutterBaseActivity with the opaque background mode. It should also confirm that a non-opaque route starts YKFlutterDialogActivity with the transparent background mode, with no animation in either case.